When a user rates a pharmacy from the top-pharmacies list, the rating record and the pharmacy's totals are written one after another, and a failure partway through leaves the rating saved without its vote being counted. The new average is also computed from the vote count and score sum loaded with the list, so votes other users give in the meantime are lost or miscounted. Rating a pharmacy should either fully succeed or leave nothing behind, and the totals must reflect what the server holds at the moment of the vote. The other rating windows need the same behaviour.

Today the click handler in GWDFFEN_Notation_Pharm_Top switches xnt and xpharm to MaConnexion3. It then checks through req_notation_sel whether this user has already rated the pharmacy held in the current req_top_pharm row, and runs a chain of queries where each step runs only if the one before succeeded. For an existing rating the new average is somme_note plus the change in the score, divided by nb_vote. For a new rating it divides by nb_vote plus 1. Both values come from the req_top_pharm row, which is whatever was loaded when the list was filled, and nothing undoes an earlier write if a later step fails.

There are two causes. Nothing ties the writes together, so a failed average update leaves a rating in xnt with no matching vote in xpharm. And the totals are stale: another user may have voted since the list loaded, and the computed average overwrites their contribution. I want one transaction on MaConnexion3 around the whole sequence. Right after it starts, I look up the pharmacy in xpharm by code with hLitRecherche and copy the server's nb_vote and somme_note into the req_top_pharm row. That way the existing formulas, and the comments about which line must come first, keep working unchanged on fresh numbers.

I considered a different fix. The update query could add the delta on the server side, or the totals could be computed again with an aggregate over xnt. Either way the query parameters and the request definitions would change, and probably in every rating window. Rereading the one record keeps the query interfaces as they are and is a small, uniform edit. I am making the same edit in GWDFFEN_Notation_HP_Top, GWDFFEN_Notation_Top and GWDFFEN_Notation_HP, and in GWDFFEN_Notation_Top I am also correcting the comment that says a failure leaves the earlier writes in place.

On placement: I start the transaction after both connection switches succeed. I call hTransactionFin once req_pharm_modif_notation succeeds, in both the modify branch and the new-rating branch. I put hTransactionAnnule at the end of the block, so every failure path falls through to a rollback. On the success path hTransactionAnnule then runs after the commit. I expect it to do nothing, but I still need to check how hTransactionAnnule behaves when no transaction is open. The commit also comes before the lines that overwrite somme_note and nb_vote. I need to check whether those lines only update the in-memory row or also write to the server. If they write to the server, the commit point has to move after them.

There are edge cases. If hLitRecherche does not find the code, the row keeps its loaded totals and the vote goes ahead with them. That matches today's behaviour, but it is worth noting. A failure of req_notation_sel or of the first write now rolls back instead of leaving partial data, and the click still ends silently with no message, as it did before. If either connection switch fails, no transaction is started, so nothing is left open.

A test should pin down four things. First, when the average update is forced to fail, no new or changed rating remains in xnt and xpharm is untouched. Second, when a vote is added directly on the server after the list loads, the next rating in the window includes it: nb_vote increases by one from the server's value, and the average uses the server's somme_note. Third, changing an existing rating keeps nb_vote the same and moves somme_note by exactly the score difference. Fourth, after a successful vote no transaction is left open on MaConnexion3.